The block palette has no way to switch debug output on or off from inside a program, and no way to open an additional display. Users are limited to the existing "Debug" block and the "Init Display" / "Init Display as in" blocks. Add a "Set Debug" button to the built-in blocks and a "New Display" button to the Figures tab wherever "Init Display as in" is offered. Also add a tab for templates, placed before the Figures tab, which must remain the last tab. Programs that need several displays or runtime debug control currently cannot express this in the visual editor.

The constructor of FunctionsPanel builds each tab through a sequence of init calls: the list, observers and transactions panels, then the Figures tab. A comment requires the Figures tab to exist only when a flag is set and always to come last. In initGraphicsPanel, one branch, which I still need to check, offers "On Display", "On Figure notify", "Init Display as in" and "Update Display". The BlockFactory.ININIT branch offers "Init Display", "Init Display as in" and "Figure Template". The built-in panel offers "Debug" but has no control over whether debug output happens. None of the new capabilities can be reached from the palette.

I am adding two block classes: SetDebugBlock in the builtin package and NewDisplayBlock in the graphics package. Each gets a JDragButton, the same way every other block does. JDragButton probably creates the block by reflection from the class, so each new block class needs whatever constructor the existing blocks provide. I will check that before wiring anything. "New Display" goes directly after "Init Display as in" in both branches that already offer it. Opening an extra display makes sense wherever you can initialise one from a template, so the two buttons belong together. I am not adding it to any other branch. "Set Debug" goes next to "Debug" so related controls stay grouped.

For the templates tab I call a new init method right after initTransactionsPanel. The Figures tab is added after that call, so the ordering rule in the comment keeps holding. I considered placing template buttons inside initGraphicsPanel, but that panel only exists under certain flags. Templates probably need to be reachable regardless, and I don't want to break the guarantee that every branch there adds at least one button. The method itself and any new block classes it references still have to be written, and I need to confirm the tab is non-empty in every configuration.

Tests should pin down several things. "Set Debug" appears in the built-ins and creates a SetDebugBlock when dragged. "New Display" appears in both graphics branches and nowhere else. The templates tab exists and sits before Figures, and Figures is still last when it is present. Code generation or execution for the two new blocks also needs coverage elsewhere.